The file-details ad listener and its sibling listeners pass toast durations as the bare literal 1, and elsewhere resource IDs appear as raw numbers. This is hard to read and easy to get wrong. Call sites should use named Android constants and resources, with no change in behaviour.

In FileDetailsAdsListener, the JSON parse failure path and the mode 0 branch of onErrorResponse both call Toast.makeText with 1 as the duration. A comment notes that 1 means Toast.LENGTH_LONG, which shows the literal does not explain itself. The same pattern repeats across the bookmark, images, error, review and report listeners. In some of those and in DownloadCompleteReceiver, getString and setText also take raw integers instead of R.string entries, which needs an added R import. Since Toast.LENGTH_LONG is 1, putting the constant in its place keeps the toast length the same. The comment then says nothing new, so it can go.

I keep this to a readability pass and don't touch logic. The progressBar.setVisibility(4) call with its "4 is View.INVISIBLE" comment is left alone here, and it is probably worth a later look. For the raw resource IDs in the sibling files, each number has to be mapped to the right string name before it is replaced. A build that compiles is the main check. The toast text and duration should stay the same.